The personal info page (个人资料) no longer builds because the shared widgets and theme colours it uses have been renamed across the app: the scaffold, app bar, spacer, divider, dialog and colour names it refers to have changed, and the other pages are being moved over too. The page also has two bugs. Tapping the 头像 row does nothing, so the bottom sheet for changing the avatar never opens. And after a user picks a new image, the avatar still shows the old one. The page should build again, open the sheet on tap, and show the picked image straight away.

Right now UserInfoPage passes `topBar` to BasicScaffold and `onBackNavClick` to BasicAppBar. It calls `HSpacer(width = …)` and `VDivider(thickness = …)`, gives BasicDialog an `alignment`, and imports the lowercase theme colours `white` and `black999`. The other pages are switching to one set of names: `topAppBar` on the scaffold and `onNavigationClick` on the app bar. This page has to use the same names, or it won't compile. For the spacer, divider, dialog and colours I'll use `space`, `contentAlignment`, `White` and `Black999`. I should check each of those against the widget and theme definitions, not take them from memory.

The behaviour bugs are simpler. The avatar row has `clickableWithoutIndication` with an empty lambda. Nothing ever sets `isShowDialog` to true, so the bottom sheet is unreachable. Its only other path is `onDismiss`, which sets the flag back to false. The fix is to set `isShowDialog.value = true` in that lambda, and the sheet's dismiss path stays as it is. I'm keeping the existing mutable state. Adding a second flag or moving the flag into the view model would be more churn than this needs.

For the avatar, AsyncImage gets its model from `userInfo?.icon ?: R.mipmap.ic_launcher`. It never looks at the bitmap the page holds for a freshly picked image, so the user sees no change until the profile is uploaded and fetched again. I'll put `bitmapState.value` first in the chain. The order becomes: local bitmap, then the remote icon, then the launcher icon. Coil can load a Bitmap model directly, so no conversion is needed. Edge cases are covered by the chain itself. With no pick and no user info, the launcher icon still shows. With a remote icon but no pick, the remote icon still shows. The nickname fallback "萌新" and the row layout stay the same.

Beyond this file, every other caller of these widgets has to move to the same names. That includes the order, privacy, more, VIP, cancel and mine pages, and probably others still to check. Some of them also take the form `context.get(...)`. Tests should check three things. Tapping the 头像 row shows the sheet with "更换头像". Dismissing it hides the sheet. Once a bitmap is set, the avatar image uses that bitmap rather than `userInfo.icon`. A full compile of the module is the real check on the renames.